The "Report a problem" flow needs to behave the same wherever it is opened. That means the player screen's own report button, and the single floating "⚑ Report" button on live screens that have no button of their own. Picking a problem must close the dialog at once and send the report without blocking the screen. Afterwards the user sees "✅ Report sent — thank you" or "Could not send the report. Check your connection." Today the sending and toast logic sits behind several public helper classes tied to one dialog. That makes it awkward to reuse and to check end to end.

Right now this class holds the problem labels in PROBLEMS and three public nested classes. Row is the click listener for a problem row: it dismisses the dialog and starts a thread running Send. Send calls send(activity, problem) and posts a Say to the UI thread with the success or failure message. Say shows a long Toast. Every step is wrapped in a catch of Throwable. Because of that, the listener carries both the dialog and the activity, and the list of problems lives apart from whatever builds the rows.

I want this class to offer one small step: report a problem for an activity, off the main thread, then toast the result on that activity. Closing the dialog and knowing which rows exist belong to the code that builds the dialog, so PROBLEMS and Row leave this file. That drops the Dialog and View imports here. I'll write it as a package-level static method with two anonymous Runnables, not keep three named public classes. Nothing outside the dialog code should need to build a Row or a Send by hand, and one method is easier to call from both the player button and the floating button. Every caller that used Row, Send, Say or PROBLEMS still needs a look so it moves over to the new entry point.

The old code caught every Throwable, so a failure inside send simply showed no toast. The new path has no such guard. I probably rely on send turning a dead connection into false rather than throwing, and I need to confirm that before I drop the guards. The toast must still be posted through runOnUiThread, because send runs on a worker thread. Both message texts stay exactly as they are.

A test should drive the real screens. From the catch-up player, click its own report button. Check that the latest dialog is titled "Report a problem", click the "No sound" row, and check that the dialog is no longer showing. Idle the main looper until a toast appears, and expect the success text. Also check that the portal got the mac, ch, p and an sp value shaped like a speed in Mbps. A second case should confirm that LiveMobileActivity has exactly one floating button after a pause and resume. It should also show the failure text when the portal is down and "Other" is picked.